Callbacks and coroutine bodies throughout the codebase, including ReloadTask, return the Unit value through an unclear alias, n9.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell what is returned without chasing that name, and code outside this module that checks or expects Unit gets no obvious link to it. These returns should refer to kotlin.Unit.INSTANCE directly, the same way in every affected class, so the return value is plain at a glance. Behaviour should not change.

In ReloadTask, the entry method that takes a CoroutineScope and a Continuation switches on a case index. Each branch builds a fresh ReloadTask through o, stores n9.z_2.a in a local typed kotlin.Unit, passes it to q, and returns it. The q body has three branches as well. Each reads this.scope as a CoroutineScope, wraps its work in a try whose catch hands the Throwable to n9.a_2.b, and returns n9.z_2.a. The local is already declared as kotlin.Unit, so n9.z_2.a is probably just the Unit singleton under a name that says nothing.

I'll put kotlin.Unit.INSTANCE in all six places in this file. It is the canonical reference and reads clearly. I could instead rename or document n9.z_2 itself, but that still leaves every caller going through an indirection for a standard-library constant. The same alias appears in return statements across many other classes: BarChartCanvas, ContentLambda2, ServerManager, the various ba.* implementers, and others. So I'll make the same swap there and keep everything consistent. Whether n9.z_2 has other uses, or can go away entirely, still needs a look.

The one real risk is if n9.z_2.a is not actually Unit.INSTANCE. Then callers that compare identity would notice a difference. The kotlin.Unit-typed local in the o-then-q path argues strongly that it is the same object. A test should call the ReloadTask entry for each case index and assert that the result is identical to kotlin.Unit.INSTANCE. Exception handling through n9.a_2.b stays as it is.